The article actions popup picks its menu icons through drawable identifiers whose names say nothing about the picture they stand for. A reader cannot tell which icon belongs to share, delete, translate, comment, collections, listen, copy, edit, remove, options or dismiss without opening the resource. This makes it easy to wire the wrong icon, and risky to touch the dismiss entry, which the popup also recognises by its icon. Each menu entry should refer to its icon by a name that describes its purpose. On-screen behaviour must stay exactly the same.

Right now every entry that the popup builds is a PopupItem or TextPopupItem, and each one takes a drawable from DrawableIds under a short, unclear name: w, V, f0, i0, C, u, l0, c0, E, I, F, a and b0. The entries sit behind menuConfig flags such as pageViewing, textViewing, translation, commenting, bookmarks, listening, generalSharing, copying, managePost and commentPosting, plus canDismiss. The string labels come from StringIds, and those names are just as unclear. In one spot the same token appears in both tables: the listening entry uses drawable l0, and the commentPosting entry uses string l0. I think that overlap alone shows how easy these references are to misread.

The icon name carries weight in one place. The dismiss entry is built with b0, and showPopupAt later checks whether the menu holds a single action whose getIconRes equals b0. If so, it skips showing the popup and calls listener.onMenu directly. Because the identity is an unreadable constant, nothing at either site tells a maintainer that the two have to match, and the comments have to spell it out. There is a similar trap with the two remove entries. The remove-from-collection entry, inserted at actions.size() - 1, and the managePost remove entry share the label j0 but use different icons, w and F. Descriptive names keep them apart, as ic_popup_remove_from_collection and ic_popup_remove.

I plan to rename the drawables to purpose-based names with a common ic_popup_ prefix and update every reference in this class. I am not adding a local constant or wrapper, because the real problem is the resource names themselves. An alias here would leave the resources unclear everywhere else. I am leaving StringIds alone for now. Renaming strings touches translations and is a separate piece of work. Keeping this change limited to icons makes it easy to check that the visual result does not change.

The edge case I care about most is the dismiss shortcut. Both the construction of dismissItem and the size-one check in showPopupAt must move to ic_popup_dismiss together. If only one moves, a menu whose only entry is dismiss gets shown instead of passing straight to listener.onMenu. The comments near both sites still mention b0 by name. They should be reworded to name the dismiss icon, or they will point at an identifier that no longer exists.

Outside this class, the drawable resources have to be renamed, and the generated or hand-kept DrawableIds holder has to expose the new names. Any other class that still refers to the old short names needs a look. It probably breaks at compile time, which is good. The catch is if two old names pointed at the same file, or one old name was reused for a different icon somewhere else. Each rename needs checking against the picture it actually shows, not only against the menu entry that uses it here.

A test should check that a popup built with only canDismiss set calls listener.onMenu and never shows. It should also check that each menuConfig flag produces an entry whose getIconRes equals the intended ic_popup_* drawable. For the collection-removal case, it should check that the inserted entry still lands second-to-last and carries the remove-from-collection icon, not the plain remove icon.